The recycler-list fragments, this trade order record screen among them, override base-class hooks with unclear names like A2, F0, H2 and z2. They also use nullness annotations and a refresh-layout type with equally unreadable names. Reading or changing the paging and refresh flow means guessing what each hook does. The hooks, annotations and refresh-layout parameter should carry descriptive, standard names, with behaviour unchanged: the same adapter, the same refresh reset and the same page parameters sent.

Today the fragment builds its adapter in A2, clears the searching flag in F0 before delegating to the parent's F0, and sends requests from H2. That request code asks the presenter for the start time, then fills pageSize from z2() and pageNo, subtracting pageOffset only when searching is true. Parameters are marked with @e0_2 from package c. F0 takes an a3.f_2, which is really the smart-refresh RefreshLayout. Nothing is wrong at runtime. The problem is legibility, and it is shared across every BaseRecyclerFragment subclass.

I prefer renaming over adding comments or thin delegating wrappers around the old names. Wrappers would leave two names for every hook and invite overrides of the wrong one. The hooks become createAdapter, onRefresh, requestPage and getPageSize. The annotations become androidx NonNull, and the refresh parameter becomes the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout. Every @Override stays, so if the base class and the sibling fragments (follow order, coupon list, message detail, pending orders) are not renamed in step, the build fails instead of silently adding a new, uncalled method. I still need to check that every caller inside the base class uses the new names.

Comments around these hooks still mention old names such as Y1, z2, H2 and A2. Those need a look so they don't point at methods that no longer exist. A test should confirm that refreshing resets searching and that requestPage still sends getPageSize() as pageSize. It should also confirm that pageNo is offset by pageOffset only in search mode.